Prison players have no auto-miner today. We want a command, `autominer`, that spawns a member's miner in the mine they stand in or on, and an admin command, `adminautominer time PLAYER MINUTES`, to grant miner time. A member's remaining miner time, rest period, session state and miner levels must survive logouts and restarts, just like balance and block currency do now. The member must also be able to say how many miners it may run at once, from the module's config. Without persistence the feature is pointless, because every rejoin would reset the miner.

Right now the prison member class extends CommonDataMemberImpl and implements only PrisonMember. It saves balance, prestige colour and block currency into its data map, with block currency stored as Gson JSON. On load it reads them back from the result set, guarded by hasUserId. The new auto-miner module's MinerManager.spawn expects an AutoMinerMember. That interface needs miner time, an AutoMinerMemberData, a max-miner count and msgPrefix, and the prison member provides none of these yet. So the member class has to implement AutoMinerMember and store that state.

I'll follow the pattern already used for block currency rather than adding a separate table. I'll store the time as a plain long under "autominer_time" and the data object as JSON under "autominer". AutoMinerMemberData already marks its active-miner list transient, so Gson serialisation skips live NPC references. The time gets a Lombok getter and setter, which satisfy the interface. The data gets only a getter, since callers change its fields rather than replacing it. For getMaxMiners I'll read `max-miners` from the module's PrisonConfig on each call instead of caching it, so a config reload takes effect.

Loading needs some care. With no user id, or a null "autominer" column, I start the member fresh. Without a user id, time is 0, and the data is a new AutoMinerMemberData built around the module's newMinerInfo(), so a new member gets the configured starting levels and enchants. Either way I then call setMember(this) on the MinerInfo, because that back-reference can't survive JSON. Gson builds MinerInfo without it, so this step has to follow deserialisation. The load step also calls Core.getModule(AutoMinerModule.class) every time, so the module presumably must be registered wherever this class loads. That dependency still needs a look. Also, getMinerInfo() must not return null after loading, or setMember throws. Stored JSON whose "minerInfo" is missing would trip that.

Other changes go with this one. The member table probably needs "autominer_time" and "autominer" columns, and I still need to check that the schema is updated and that rs.getLong on a missing value behaves. A test should pin down a save and load round trip. Time, boosted, exhaustedTimer and minerInfo must come back intact, and minerInfo's member must point at the loaded instance. A member without stored data must start with zero time and the default MinerInfo. getMaxMiners must reflect the config value.